At app start-up, the saved envelope data is not loaded, and the device never asks the push service for its token. Red-envelope state therefore isn't ready when screens open, and push notifications can't reach the device until something else triggers registration. Both should happen on launch.

The start-up code in ApplicationLoader loads the settings, brings up each account and, for signed-in accounts, calls loadDialogs(0, 0, 100, true). Nothing in it restores the envelope module's stored state or fetches a push token. Any screen or notification path that expects these has to wait for some later trigger. The natural place is the end of that same start-up block, after the accounts are up. There EnvelopeManager.load() restores envelope data and MyPushManager.getInstance().getToken(applicationContext) requests the token. I put both calls after the per-account loop rather than inside it, because both look app-wide, not per-account. Pushing them into an activity would miss cold starts that come from a notification or service.

Some things still need checking. First, whether EnvelopeManager.load does disk or network work that should not block the main thread. Second, whether getToken tolerates having no signed-in account and copes with failing push services. Third, whether token delivery needs an account to register against once it arrives. A test should confirm that application start-up does not crash under Robolectric with these calls in place.